DBManager leaks database cursors. Several query paths, including seeding the userAct data, deleting user activity by song, and loading a single ActData record, open a Cursor and never close it. Every call leaks resources, which eventually triggers leak warnings and possibly cursor-window failures. Each query should release its cursor once it has finished reading.

Three methods in DBManager query the database and leave the Cursor open. In the seeding routine, the code logs c.getCount() and returns early if rows already exist; otherwise it inserts each ActData, and in neither case is the cursor closed. The method that deletes userAct rows by songId runs a query and then a delete, and never closes its cursor. The method that builds an ActData by reading columns such as duration and actType also returns without closing. On Android, unclosed cursors hold native cursor windows, so repeated calls leak.

I could wrap each query in try/finally, but I want to keep this small and match the straight-line style. In the seeding method there are two exits, so I close before the early return and again just before the insert loop. I don't need the cursor once the count is known. The other two get a close after their last read. A test should call each method repeatedly and check that no cursor-leak warnings appear.